Recalling memory, or toggling the sign of a recalled memory value, can produce characters like "E" and an exponent when the stored value is very large or very small. The input then shows scientific notation instead of ordinary digits. Separately, when a number term holds more than one character, reading back the last number returns its digits in the wrong order. Recalled values and the last number should always come out as plain digits, in the right order.

`sMemory` is turned into text with `toString()` both when it is added to the term list and in the sign-toggle branch for op 4643. If `sMemory` is a BigDecimal, as its use suggests, `toString()` can switch to exponent form. Each character then becomes its own term, so an "E" or "+" would land in the expression. `toPlainString()` always gives plain digits, keeps the leading "-" that the toggle code skips with `startIndex = 1`, and leaves ordinary values as they are. I prefer that to stripping the exponent by hand. Very small values may turn into long strings of zeros, and I'd like that to stay acceptable.

In `getLastNumber` and the similar loop that follows, terms are walked from the end and appended, then the whole buffer is reversed. That only works when each term's text is one character; a term like "12" comes out as "21". I'm reversing each term's text before appending it, so the final reversal restores the order. This is a no-op for single characters, so typed input and the decimal-point operator 1571 behave as before. The "ans" handling in the second loop appends its own text and should still be checked against the new per-term reversal.

Tests should cover recall and sign toggle of a memory value that would print in exponent form, and `getLastNumber` over a multi-character number term, including a negative value and one with a decimal point.